The main fragment's binding base class exposes its views under placeholder names such as topBar, contentFrame, menuIcon, firstLabel, secondLabel, thirdLabel, firstIcon, secondIcon and badgeText. Those names say nothing about which view they are, and the detail-screen subclass is written against real names like ioStatusLayout, deviceIconView, deviceStatusText and deviceInfoTextView, so the two do not line up. The public fields and constructor parameters should carry names that match what each view is on the device screen, so code using the binding is readable and the subclass refers to fields the base class actually declares.

Today the base binding declares seventeen final view fields and takes them all by position in its protected constructor, assigning each parameter to the field of the same name. Several of these already have meaningful names: rootLayout, titleView, scrimLayout, menuDivider, overlayFrame, drawerLayout and bottomDivider. The rest are placeholders, and nothing in them tells a reader that one LinearLayout is the device switcher and the other the IO status row, or which ImageView steps forward through the device list and which steps back. The detail subclass already calls setTag on ioStatusLayout, deviceIconView, deviceInfoTextView and deviceStatusText, so the base class has to provide those names.

The fix is a rename only. I keep the parameter order and types exactly as they are and change the names: topBar becomes deviceSwitchLayout, contentFrame becomes menuLayout, bottomBar becomes ioStatusLayout, menuIcon becomes deviceIconView, the three labels become deviceStatusText, deviceInfoTextView and flagText, the two icons become nextButton and previousButton, and badgeText becomes gpsStateText. Each field, its constructor parameter and its assignment are renamed together so the one-to-one mapping stays clear. I considered adding new fields beside the old ones, but that would leave two names for one view and keep the placeholders alive. The subclass also used a deviceNameText field the base never declared; the name view is already titleView, so the subclass should use that and no extra field is needed.

The risky part is the repeated types: two ConstraintLayouts, two LinearLayouts, two FrameLayouts, four TextViews, three ImageViews and two plain Views. If I put a name on the wrong slot of the same type, everything still compiles and the binding quietly points, say, nextButton at the back arrow. So I have to match each position to the view the concrete subclass passes in that slot, especially for firstIcon/secondIcon and the three labels, and not guess from the names alone.

Beyond this class, every reference to the old names needs to move. The detail subclass is the obvious one. It is also being updated to read selectedIndex, isEditable and getDeviceStatus from the view model, buildIoStatuses from DeviceStatus, and formatText on the formatters, so those members must exist under those names where they are declared. Fragment code that touches the binding directly, such as click listeners on the navigation arrows, probably uses the old field names and still needs checking. The row binding TitleItemBinding gets the same kind of rename, and ScrimFrameLayout changes the package it imports R from, which I will confirm against the app's resources.

A test should build the detail binding from the real layout and check that each renamed field is the view with the expected id. The two ImageView arrows and the three status texts matter most, since swapping them would not show up at compile time. It should also check that the four views the subclass tags, plus titleView, all end up with a null tag after binding.